The share button state wires the second button's window insets through a project-local `compat` wrapper, even though AndroidX core already offers this. Replace that wrapper with the standard AndroidX insets API, keeping the button's inset handling unchanged. This means one less in-house shim to maintain.

Right now `ShareButtonState` imports `ViewInsets` and `ViewInsetsRequests` from the `compat` package. It uses them to attach a `ButtonInsetsListener(this, 16)` to `secondButton` and then to request an insets pass on `layout.secondButton`. These two helpers look like thin local wrappers around what `ViewCompat` in androidx.core already provides. The file already pulls in `androidx.core.view.updateLayoutParams`, so the dependency is there. I'm switching both calls to `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`, and dropping the two compat imports.

One thing to confirm: `ButtonInsetsListener` has to implement `androidx.core.view.OnApplyWindowInsetsListener`. If it implements some local interface instead, the listener or its signature must change too, probably in another file. I also need to check whether anything else still uses the `compat` classes before removing them. The bottom sheet calls after this (`M`, `N`, `Q` with `STATE_HALF_EXPANDED`) stay as they are. A test should check that the second button still gets its 16 inset offset after insets are dispatched.